The HTTP callback and request code uses OkGo types and methods by short, unclear names such as `com.lzy.okgo.j.d_2` and `response.a()`. These probably do not match the library's public API, so the code is hard to build and read. It should use OkGo's normal, readable API, and request and response handling should behave exactly as it does now.

Right now `JsonCallback.convertResponse` takes a `com.lzy.okgo.j.d_2<String>` and reads the body through `a()`. If the body is null it calls `onSuccess(null)` and then still tries conversion. For `clazz == String.class` it casts the raw body. Otherwise it goes through `JsonHelper.parseBaseModel`, and any exception is printed rather than thrown. I keep that behaviour as it is. The only change here is that the parameter type becomes `com.lzy.okgo.model.Response<String>` and the accessor becomes `body()`.

This can't be done in one file. `ApiRequest` passes the response it receives into `convertResponse`, and `ResponseCallback` has the same shape, so all of them move together. That means `OkGo.post`, `tag`, `headers`, `params`, `upString`, `execute` and `StringCallback` with `onStart`/`onSuccess`/`onError`, plus `HttpParams`/`HttpHeaders` and `getException()`. I'd rather switch each call to its readable counterpart than keep casts to the unclear types, because those casts go away once `OkGo.post` returns a typed `PostRequest`. A test should check that a String class returns the body unchanged, that a parse failure yields null, and that a null body fires `onSuccess(null)` just as before.